When the Solomon wand is used in the air, it tests the wrong cell before placing its block. Standing on solid ground, it refuses to place even though the cell ahead is free. If the cell ahead is already taken and the cell under it is empty, it overwrites the existing block and still takes wear and plays a sound. The wand should only fill an empty cell, and should leave occupied cells alone.

In `getPosition`, the wand works out px, py and pz from the player's position and look angles, then returns a position only if `world.func_147437_c(px, py, pz)` is air. The cell that actually gets filled is one above that spot unless the player is sneaking (`func_70093_af`). So the air test looks at the cell beneath the target, not the target itself. The current test only passes because it runs over open air, where both cells are empty. The fix is to test `py + 1` when not sneaking and `py` when sneaking, and keep returning the base position so the caller's offset stays unchanged. I prefer this to changing what `getPosition` returns, because callers probably depend on the current convention. I also update the doc comment to say the check applies to the cell being filled.

The test needs bedrock under the player and the target at (0, 63, 0) and (0, 63, 1). The first use must place the Solomon block at (0, 64, 1), leave the bedrock below it untouched, and add one wear. Next, I put bedrock at (0, 64, 1) and clear (0, 63, 1). Using the wand again must leave that bedrock in place, add no wear and play no sound. Sneaking must then fill (0, 63, 1) and bring wear to 2. The old final check, a repeated sneak use on an occupied cell, is covered by the no-overwrite case.